When a formation core plate's protection dome is switched off from its screen, or the plate block is broken, the barrier blocks it placed for the dome shell stay in the world. Players are left with an invisible wall where the dome used to be, and nothing ever cleans it up. What is wanted is that stopping or breaking the plate takes down every barrier of its shell at once. It must not tear out cells that another active dome still relies on, and it must still clean up correctly after a save and reload.

Today the plate places its shell in batches. For each queued unit it walks the cells and sets a SECT_PROTECTION_BARRIER wherever the block is air. Units whose chunks are not loaded sit in parkedShellJobs. Nothing records which cells the plate actually filled. deactivate() only clears the activated flag, marks the entity dirty and refreshes the indexes, and onBlockRemoved() does the same minus the dirty mark. The Javadoc on handoffShellMaintenanceForGameTest says outright that the plate keeps no placedBarriers, so there is nothing to hand off and no job is published. The barriers therefore outlive the formation.

The fix is to make the plate own what it places. In the placement loop I add the packed cell to a placedShell set only when the cell was air and setBlock returned true. That way pre-existing barriers, such as ones from another dome or a player, are never claimed. The set is saved under "placedBarriers" as a long array, and on load it is cleared and refilled, so a plate that stops after a reload still knows its cells. I prefer this to scanning the dome's geometry for barriers at stop time. A geometry scan would remove barriers this plate never placed, and it would cost a full sweep of the sphere.

A single removePlacedShell() is called from both deactivate() and onBlockRemoved(). It first drops shellJobs and parkedShellJobs, because otherwise a pending batch would put barriers back after the stop. Then, for each recorded cell, it turns the cell back to air only if the cell is still a barrier and ActiveDomeIndex.onSurface(cell, 1) returns null. Since refreshIndexes() has already run, this plate's own dome should probably no longer be in the index, so a hit means a different active dome still needs that cell. Cells whose chunk is not resident, per ChunkResidency.isResident, are skipped. I expect the dome rescan in DomeShellScheduler to handle those when the chunk loads, though that path still needs a check. The set is cleared afterward and the entity marked dirty.

Parked units currently have no clean wake-up. I add a weak-keyed static set, PARKED_PLATES, that a plate joins after a placement pass leaves parked jobs. onChunkLoaded(level, chunk) walks a copy of it, skips plates in other levels or already removed, and calls notifyShellPlacementChunkLoaded. If that puts units back into the queue, it drops the plate from the set and runs advanceShellPlacementJobs. removePlacedShell also takes the plate out of that set. The chunk load event still has to be wired to call this hook elsewhere.

Edge cases: a barrier that a player or another system replaced with something else is left alone, because I check that it is still a barrier. deactivate() keeps its early return when already inactive, so a second stop does nothing. The Javadoc and the maintenance comment must be corrected, since they currently deny that placedBarriers exists. The comment should now say that the plate keeps no pending removal rows, not no rows at all.

A test should place a high core plate and a sect protection flag, activate the plate and let the shell go up, then toggle it off through the formation screen packet. It should assert that no barrier remains within the dome's radius. It should then repeat the check by breaking the plate block.